The file manager's clipboard state uses misleading field names. The flag that records whether a paste is a move or a copy is called `pendingFlag`. The adapter flag that Select All sets is called `isRefreshing`. Readers misread the copy/move and selection logic. Rename these so the names say what the fields mean, with no change in behaviour.

In this menu listener, the Move action sets `fileManagerFragment.pendingFlag = true` before starting the first file. The Copy action sets it to false. The comment there even has to explain that "pendingFlag == false" means not a move. `CopyMoveNextRunnable` reads the same field to pick the pending-file mode and to show the "move complete" toast. The name says nothing about its meaning, so I am renaming the field on `FileManagerFragment` to `isMove`. Every reader and writer changes with it: both branches here, the two checks in `CopyMoveNextRunnable`, and the declaration.

Alongside this, I am renaming the adapter's `isRefreshing` to `allChecked`, plus the doc comments that mention it, and `CompressRunnable`'s `compressStep` to `menuListener`. This is a pure rename. The boolean values and the branches stay identical, so copy/move and Select All should behave exactly as before. Other users of these fields probably exist, so I still need a project-wide search to catch any remaining reference. A quick check that move still shows the move-complete toast and copy does not would confirm nothing shifted.